If a queued job fails for good, the jobs that depend on it never run and stay stuck. A dependent added while its prerequisite is finishing can also be missed. A periodic job that fails on a later run, with retries left, reaches for a queue it no longer has. Dependents should always be released.

Today, dependents are released only on the success path. After onSuccess, the code loops over jobs, calls queue.releaseDependency for each, then clears the list. A job that runs out of retries takes the else branch, which only calls queue.removeJobKey, so its dependents wait forever. That release loop also takes no lock. If addDependentJob runs on another thread between the loop and the clear, the new dependent is dropped or never released. The retry branch calls queue.rescheduleJob without checking queue, but the else branch admits that a periodic job has no queue on its later runs, so that call would fail.

I'll move the release into one helper that sets done, releases and clears inside synchronized(queue). I'll call it from both the success path and the final-failure path. addDependentJob probably needs to take the same lock and check done, and that still needs a look. The retry branch gets a queue != null guard, because the next periodic run stands in for the retry. A test should pin two things: a dependent runs after its prerequisite fails past numOfRetries, and a failing periodic job neither crashes nor releases its dependents early.